The action handlers that forward taps to a screen's view model cast the result of getViewModel() to the concrete view model type at every call. That repetition is noise. The casts should go wherever the accessor already returns the right type, without changing which event each action sends.

WelcomeToOffersActionHandler switches on caseIndex. Case 0 and the default send WelcomeDismissEvent to the view model, and case 1 sends WelcomeNextEvent. Each branch casts sheet.getViewModel() to WelcomeToOffersViewModel before calling handleEvent. Those casts are only needed if getViewModel() returns a general type. If the accessor is typed to return WelcomeToOffersViewModel, they do nothing, so I can drop them. I'm leaving the switch and the events it sends exactly as they are. I'm not merging the duplicate dismiss branches either, because that would change the structure and not just remove a cast.

Before I remove anything, I need to check that getViewModel() on the sheet is declared with the concrete return type. Otherwise the code won't compile. The same tidy-up belongs in the sibling callbacks that do this, including ColourSelectionCallback, BrandingActionInvoker, RecoveryCodesEventAction and BorrowMoreActionCallback. It also applies to the redundant Boolean cast on canSubmit. A test should check that index 0 and unknown indices send the dismiss event and index 1 sends the next event.